The side menu shows the wrong text for each module and picks icons and highlighting from the wrong field, so names, icons, badges and the selected row don't match the configured modules. Menu rows should show each module's real name, and icons and selection should follow its setting key.

Right now the adapter's bind step sets the row label from item.getTitle(). It passes item.getModuleKey() with the module id to ModuleUtils.setModuleIconById. It marks a row selected when getModuleKey() matches selectedKey, ignoring case, and getModuleId() equals selectedId. The record model uses generic field names like title, label and sortOrder that don't line up with the module columns (instanceid, moduleid, modulename, settingname, and so on). So the values the menu reads aren't the module's name and setting key. I'm renaming the model to the real column names rather than keeping the old getters as aliases. That way the compiler points at every caller that still uses a stale accessor.

The adapter should read getModulename() for the label and getSettingname() for the icon and the selection check. Other callers need the same move. SideMenuFragment's badge lookups, click handling and the liveslide check switch to the setting name, the QR and bookmark rows are tagged with the module id, and the personnel detail schedule title uses the module name. If a module has no setting name, equalsIgnoreCase on it would throw, which probably needs a look. Tests should check that a row shows the module name, and that it highlights only when the setting name matches selectedKey, ignoring case, and the ids are equal.